FollowQuestionAdapter fetches some item views through the holder's cryptic `b(...)` accessor and others through `getView(...)`. The lookups for the delete button, share button and follow count should read the same way as the rest, so the binding code is consistent and clear.

In `convert`, the adapter gets `tv_title`, `tv_time` and `content` with `helper.getView(...)`. It gets `btn_delete`, `btn_share` and `tv_follow_count` with `helper.b(...)`. Both calls take a view id and hand back a typed view that is assigned to a `TextView` or `EasyTextView`. So `b` is probably the same lookup under a name whose meaning is unclear. The same mix turns up in the other adapters being cleaned up alongside this one. UserInfoAdapter also moves `helper.a(id, text)` over to `setText`.

I'll switch those three calls to `getView`. The ids, types and variable names stay as they are. The `a(new int[]{R.id.btn_delete, R.id.btn_share})` call is an adapter method, not a holder method, so it stays untouched here. I should still check that `getView` returns the same cached view that `b` did. If it does, clicks and the follow-count display behave the same. A quick test should bind a row and assert that the delete, share and follow-count views are non-null and show the expected text.